Our Robolectric tests read on-screen text the long way: they look a view up by id, cast it to TextView, then call getText().toString(). This one-line expression is copied into NewsTest, MessageTest and AccountTest. It clutters the assertions, buries what each check is about, and forces every test file to import TextView only for the cast. I want the UI test driver to offer a short, direct way to read a view's current text by id. Each of these assertions should then read as one plain comparison against the expected string, with the same meaning as before.

Right now each text check in these tests is written as `((TextView) ui.find(id)).getText().toString()`. In NewsTest that pattern shows up for the news details content, the "￥ 5.00" and "￥ 2.00" price labels, the "共享资讯" header title, and the money field that has to stay empty after "3.456" is typed. MessageTest uses it for the message details content and the chat header. AccountTest uses it for the remembered phone and password on the login screen. Nothing is broken. The problem is noise: the cast and the double call hide the actual expectation, and the TextView import exists in those files only to support the cast.

My plan is to give the `ui` helper a `text(String id)` method that returns the view's text as a String, then rewrite every call site to use it. I considered a static helper inside each test class, but that would copy the same code into three places. The helper already owns `find`, `tap` and `type`, so reading text belongs with them. It should probably be implemented as find followed by the TextView cast, which keeps the current behavior: a missing id still fails the same way `find` fails today. EditText extends TextView, so `aty_pay_et_money`, `login_activity_phone` and `login_activity_pwd` still work. Because the method returns a String, `startsWith` in MessageTest can be chained onto it directly.

After the rewrite, MessageTest and AccountTest no longer need their `android.widget.TextView` import, so I'll remove it there. In NewsTest I still need to check whether TextView is used anywhere else before I touch that import. The assertions keep their expected strings exactly as they are, including the empty string for the rejected three-decimal amount. That way the existing tests continue to pin down the same behavior, and the new helper gets exercised simply by those tests passing unchanged.